When someone opens another user's game review and pulls to refresh, the detail screen does not come back in a usable state: liking the review afterwards does not reliably work. The refreshed screen should behave like a fresh one, so a like after the refresh registers and the count shows 1. A regression test should guard this flow.

In GameCommentDynaDetailActivity, every result from squareDetailLiveData clears tabTitles but appends new comment fragments to fragments. It then sets a new LazyPagerAdapter on the pager. So a pull-to-refresh leaves the list with more fragments than tab titles, probably with duplicate instances for pages the fragment manager already holds. The screen then likely ends up in a state where the bottom like control stops responding properly. The activity fix builds the fragments only while the list is empty, relying on the new adapter to find existing pages by position. updateReplyCount also needs to keep the non-owner "共 N条评论" label when there is only one fragment.

The test has to reproduce the non-owner path, because that is where a single fragment is rebuilt. One account publishes a review on game "2" and looks up its article id by content. A second account then opens the detail screen. The test records the first adapter, drags the SmartRefreshLayout and waits until the state is back to None with a different adapter, so the refresh has really gone through. It then taps bottom_like_count and waits for "1". It belongs with the other detail-screen jobs and uses fresh phone numbers so that earlier likes cannot affect the count.